The favorites and primary-phone sync in FavoritesAndPPNsRepoDelegate picks entries out wrongly. Mobile-contact primary phones should be kept out of server sync and treated as removable, but the check looks at the wrong field of the entity. The pending-change lists handed to the mapper also do not match the collection type it expects. Sync should compile and classify entries correctly.

Today ppnRemoveFilter and ppnSyncFilter compare PrimaryPhoneEntity.label against "privateContact.mobileContact". That string names a kind of contact, not a display label, so it belongs in the type field. Matching on label probably never hits, which would let mobile-contact PPNs leak into the sync set and never get removed. I'll switch both lambdas to element.type and keep them exact complements of each other, so every entry lands in exactly one of the two filters. I should confirm that PrimaryPhoneEntity really has a type property holding this value. I should also check that nothing else still filters on label for the same purpose.

In the flatMap that builds the four lists for the single request, each filter result goes straight to toFavoriteContactEntities or toPrimaryPhoneEntities. Those mapper functions probably take an ArrayList, not a read-only List. I'll wrap each filtered result in ArrayList(...). I prefer that to changing the mapper signatures, because other callers may depend on the mutable type, and the same ArrayList fix is being made at other call sites in the codebase. Empty lists still behave as before, since the later step already deals with all four being empty. A test should pin down that a PPN whose type is the mobile-contact value is dropped from sync and picked for removal while a PPN with any other type is synced, whatever its label says. It should also check that ADDED_NOT_SYNCED and REMOVED_NOT_SYNCED entries reach the right lists.